In the Open4GL proxy implementation classes, calls to `runProcedure` drop the request context that the call returns. Each method then tests a local or field context variable that is never set, so the release/streaming block after the call never runs. Contexts from `pi_version_extract` and the find/zoom procedures are therefore never released or handed to a streaming result set. Every call site should release its context, or keep it open only while it is streaming.

In this class, every method that calls the AppServer sets up its parameter set and, where tables come back, a MetaSchema. It then calls `runProcedure` and follows it with a block guarded by `rqcontext != null` that calls `_release()` when `_isStreaming()` is false. The value returned by `runProcedure` is thrown away, and `rqcontext` is never set in these methods, so that guard is probably always false. The cleanup code exists but is dead. The same pattern shows up across the sibling proxy classes with differently named variables: `rqc`, `rqExec`, `rqContext`, `context`, `_rqCtx`, `m_rqContext`, `_rqCon`. Some of them even carry comments admitting the variable stays null.

The fix is to assign the result of `runProcedure` to the existing context variable at each call site. Then the release-or-stream logic that is already there actually runs. I could rewrite each block or move release into a helper, but the guard already handles both the streaming and non-streaming cases correctly once it sees a real value. Assigning is the smallest change and keeps every generated method uniform. The output holders are still filled from `getOutputParameter` after the call returns, so result mapping doesn't change. If `runProcedure` throws, nothing gets assigned and the holders keep their earlier values, as before.

This has to be applied to every proxy class, and any comments claiming the context stays null need rewording. A test should pin down three cases. A non-streaming call has its returned context released exactly once. A streaming result leaves the context open. A null return skips the block.